When a view event's link_location holds a code the ATI mapping doesn't know, such as "MEC=email$XYZ=1", the pair should not end up in the outgoing hit. Unknown codes should be ignored, while known codes like MEC still come through as src_link_type.

AtiDelegate splits link_location on '$' or '&' and splits each entry on '='. It skips pairs with fewer than two parts or an empty key or value. For every other pair it looks up keyReplacements.get(parts[0]) and puts the result into modifiedParams whether or not the lookup found anything. An unrecognised code like XYZ therefore inserts a null key. Depending on how modifiedParams is built and later turned into query parameters, that probably yields a bogus "null" parameter or a failure that loses the hit. The cleanest fix is to put the pair only when atiKey is non-null. Forwarding the raw code as its own parameter name would leak arbitrary keys into the ATI hit, so I won't do that. I'll also update the comment to say that unknown codes are skipped.

For the test, I'll extend viewEventSendsAPageViewWithCounterNameAndLabels. It should pass link_location "MEC=email$XYZ=1" and assert that the hit still arrives with game_id, echo_event=view and s2=1, and that src_link_type is "email". That shows the unknown pair doesn't disturb the known one or the rest of the hit.